The Dialtone regular icon set covers only a small set of basic controls, such as play, pause and speaker. Screens that show call history, call state, channels and contact details have no themed icon for what they need: info, expand/collapse chevrons, links, channels, contacts, private items, delete, video, active and on-hold calls, incoming, outgoing, missed and abandoned calls, voicemail, and missed video calls. Without these, feature code has to reach straight into the icon libraries, which breaks theming consistency. The regular icon set should offer all of these so UI code can take them from the theme.

Right now `DialtoneRegularIcons` is a plain class of `Icon` properties, filled in by `dialtoneIcons()`. Each property wraps an `ImageVector` taken from one of several sources: `IconScope` (for example `playFilled`), `Icons` (for example `Pause` and `Volume2`), and elsewhere in the file `LucideIcons`. The call-related and navigation-related visuals that the product's screens need are simply missing, so any component that wants a missed-call or voicemail glyph has to go around the theme.

I plan to add one `Icon` property per semantic need to `DialtoneRegularIcons` and fill each one in inside `dialtoneIcons()`. The names describe meaning, not shape. So `private` maps to a filled lock, `channel` to a hash, `link` to `link2`, and `missedVideoCall` to the video-off glyph. Callers then depend on intent, and the artwork can change later in one place. I am keeping each glyph from whichever namespace already provides it (`IconScope`, `Icons`, `LucideIcons`, or `AppIcons` for `CallAbandoned`) rather than bringing them into one source. Moving icons between libraries would be a separate decision and could change how they look. The video glyphs come from the functions `getVideo()` and `getVideoOff()`, so I call those rather than reading a property. This needs new imports from `app.icons` for each extension or function I use.

`DialtoneRegularIcons` has only a constructor with all required parameters and no defaults. So any other place that builds it, such as previews or test fixtures, will stop compiling until it passes the new arguments. I still need to search the project for those places. `private` is a modifier keyword in Kotlin, but it works as a property name. I should still check that it reads cleanly at call sites.

A test should build `dialtoneIcons()` and check that every new property on `regular` holds the intended vector. The main goal is to catch mistakes where two items get mixed up, such as the chevron up and down, or incoming and outgoing call.